The launch screen's error reporting misclassifies some failures. A NoRouteToHostException is reported as a non-network error, although it is a connectivity problem like ConnectException. Volley's NoConnectionError never appears in the remarks at all, because it is always reported as a plain NetworkError. That makes the analytics less useful for telling offline users from real server or client bugs. The startup path also leaves resources open. The background worker used to fetch the advertising ID is never released, and the install referrer connection stays open after it has been read. Both should be cleaned up once they are done.

The remark builder in WelcomeActivity walks a chain of instanceof checks and appends a "type:N,msg:..." tag. Type 1 appears to mean a network or connectivity problem and type 2 an application or server problem. NoRouteToHostException is currently tagged type:2. That is inconsistent with ConnectException and InterruptedIOException, which are type:1, and an unreachable host is plainly a connectivity failure, so I'll make it type:1. The bigger issue is ordering. In Volley, NoConnectionError is probably a subclass of NetworkError. With the NetworkError branch first, the NoConnectionError branch is dead code. I'll move the more specific NoConnectionError check ahead of NetworkError so the remark reads "NoConnectionError". Both stay type:1, so only the message label changes, not the category. I should quickly check whether any other pair in the chain has the same subclass shadowing problem.

For the advertising ID, the code calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. Its thread is not released on each launch through this path. I'll keep a local ExecutorService reference and call shutdown() right after execute. shutdown still lets the already submitted task run to completion, so the ID lookup and the callback it posts are not cut short. I'm not using shutdownNow, since that would try to interrupt the lookup. I'm also not adding a shared field-level executor, because this is a one-off task and a local reference is the smallest correct fix.

For the install referrer, the client is set up and, in the setup-finished callback, either returns early on a non-OK response code or reads the referrer details. Nothing ends the connection on either path. I'll call referrerClient.endConnection() before the early return. I'll also add a finally block around the try/catch so the connection is closed after success and after an exception recorded to Crashlytics. That gives exactly one endConnection per outcome. The service-disconnected callback is left as is.

Tests should pin down a few things. A NoConnectionError must produce the NoConnectionError remark and not NetworkError. A NoRouteToHostException must produce type:1. The advertising ID executor must report isShutdown after scheduling while its task still completes. A mocked InstallReferrerClient must see endConnection called once for the non-OK, success and exception paths.